Log settings passed to the service are ignored. Options such as `quarkus.log.console.format` and per-category levels like `quarkus.log.category."org.apache.kafka".level=WARN` have no effect, because the log configuration only ever holds its defaults. Operators need to be able to change the console format and quiet noisy libraries such as Kafka at launch, the same way they already tune HTTP, OIDC and Infinispan settings.

In the static block of Config, LogConfig is built with instantiate(new LogConfig()). That gives defaults only. HttpBuildTimeConfig, OidcConfig and the other groups go through fill with their prefix, and that is what reads properties from CONFIG. The obvious fix is to treat LogConfig the same way, with fill("quarkus.log", ...), placed among the other fill calls. The catch is categories. They are a map keyed by logger name, and those names contain dots, so the user quotes them. The map-filling code takes the text after the prefix and cuts it at the first dot. For `category."org.apache.kafka".level`, that gives `"org` as the key, and the nested fill then looks under a prefix that matches nothing useful.

I want the map key logic to see a leading quote and take everything up to the closing quote as one name. The stored map key should be the name with the quotes stripped, because the logging setup looks categories up by their real logger name. The prefix I recurse with has to keep the quotes, because that is how the property names actually look in CONFIG. Keys without quotes behave as before. If a closing quote were missing, indexOf would return -1 and the name would collapse to an empty string. That input is malformed, so I won't try to handle it.

The integration test should set a custom console format together with a Kafka category level of WARN. It should then check that an INFO line from io.quarkus appears in that format, and that no INFO line from org.apache.kafka does.